If an advert image or icon download is interrupted, for example by a dropped connection or the app being killed, a truncated file is left in the app's files directory under its final name. Because existing files are reused without downloading, every later advert that uses that file name shows a broken picture forever. Interrupted downloads should be fetched again next time. Separately, the countdown video is referenced by a hard-coded numeric resource ID that breaks whenever resources are regenerated.

Right now the image and icon loaders check `fi.exists()` and, if the file is missing, stream the URL byte by byte straight into `getFilesDir() + image` (or `+ icon`). The existence check is the whole cache test. So if the copy fails partway, the partial file passes the check and is reused as if it were complete. I'll write into a sibling file named with a ".part" suffix and call `renameTo(fi)` only after both streams are closed. The final name then appears only when the data is complete. A failed run leaves only the ".part" file, which the existence check ignores, and the next attempt overwrites it because `FileOutputStream` truncates. Checking file sizes or validating the bitmap would need more logic than a rename. The rename is on the same filesystem, so it should normally succeed. I'm not checking its return value. If it ever fails, the image is simply downloaded again later. Stale ".part" files may linger, which I can accept. The icon block probably defines its own `fi` like the image block; that still needs a look. A test should interrupt the stream partway and confirm that no final-named file exists and that the next run downloads again.

While in this file, I'll replace the literal "2130837692" in the video URI with `R.drawable.countdown`, so the reference survives resource ID reassignment.